In the call-me-back block, the primary text color in the loaded state and the secondary shimmer highlight color in the loading skeleton still come from AppTheme. Nearby screens have moved, or are moving, these content and text colors over to PromTheme. As long as this block keeps reading them from AppTheme, its text and skeleton shimmer can drift from the rest of the UI whenever the two themes disagree. These content colors should come from PromTheme so the block matches the screens around it. The layout, typography and skeleton base color should stay as they are.

Right now CallMeBackBlockKt builds two pieces of UI from AppTheme.INSTANCE. In the loaded branch it renders the text through Text__4IGK_g. The style is theme.getTypography(...).getBodyMedium(), and the color is theme.getColors(...).getContent().getPrimary(). In the shimmer skeleton, two boxes (a rounded square and a line at 0.9 width) each call ShimmerModifier.shimmer. The base color there is getSkeleton() and the highlight is getContent().getSecondary(), both from AppTheme. Other composables are doing the same swap: EditPasswordRequirementsKt, PaymentSectionComposables and PaymentInPartsOptionComposableKt now read text and content colors from PromTheme.INSTANCE.getColors. So the goal is for the content palette to come from PromTheme everywhere, and this block is one of the places still behind.

I'll make the smallest swap. The primary content color in the text call and the secondary content color in both shimmer calls will go through PromTheme.INSTANCE.getColors. I'm not swapping the whole `theme` local. The typography call and getSkeleton() stay on AppTheme. Moving them would change the text style and the skeleton base color, and this task is only about content colors. Several of the sibling files also swap only the color getter and leave the rest alone, so I'll follow that pattern. PromTheme needs an import in this file.

One detail is the stability argument. I'll keep passing the existing themeStable, which is AppTheme.$stable, to PromTheme.getColors. Several of the sibling files do the same, though some pass PromTheme.$stable instead. Those values are probably equivalent, but that still needs a look so the recomposition flags don't end up wrong. I also need to check two things about PromTheme's color objects: that they expose getContent() with getPrimary() and getSecondary(), and that under the app's theme wrappers they resolve to the intended values. If PromTheme's composition locals aren't provided above this block, the colors could fall back to defaults.

For tests, a screenshot or semantics test of the loaded state should check that the text color equals PromTheme's content primary. A test of the loading state should check that the shimmer highlight uses PromTheme's content secondary while the base stays AppTheme's skeleton color. Layout, the 8 dp spacer and the text style should come out unchanged. Other files still reading AppTheme content or text colors probably need the same treatment, but I'll limit this work to what the task covers.